Every test suite that needs a signed-in user repeats the same LoginActivity steps: type "demo"/"demo123", tick the checkbox, click login, and check that MainActivity starts. The copies have drifted. Some reset ButterKnife's click debounce first, some set "WhereEntry", some do neither. A reusable login helper already exists, but it lives in the `me` package. I want one shared login step that every test base class and test can call, so a fix to signing in lands everywhere at once.

Right now TagTestSupport's setup clears the FileProvider cache, enables NFC through NfcTempTag, and then runs its own login. That login reflectively flips butterknife.internal.DebouncingOnClickListener.enabled back to true, builds LoginActivity, fills in the fields, clicks login, and asserts that MainActivity is the started component. UhfTestSupport has the same sequence in a different order, with a comment explaining why: a test that ended before ButterKnife's posted re-enable ran leaves clicks ignored. MainActivityTest, ResourceMapActivityTest, MapTrajectoryActivityTest and the assets tests skip the debounce reset entirely, so they can break depending on which test ran before them. The existing AppTestSupport.logIn extension in the `me` package lacks the reset too, and it also puts "WhereEntry" = "main".

I move that extension to the com.eldatec package so every test can import it as com.eldatec.logIn. The debounce reset must live in the shared helper, so the suites that used to do it don't lose it. Here TagTestSupport calls logIn() right after NfcTempTag.enableNfc, keeping the NFC-first ordering that its comment requires. The CheckBox, MainActivity and LoginActivity imports are no longer needed. Tests whose @Before method was called logIn get renamed to loggedIn, so they don't shadow the extension. The tag suites will probably now also get "WhereEntry" set, which I should check is harmless. The existing tag and UHF tests should still pass when run in sequence.